The share-URL helpers still read like Java: the environment-dependent share base URL sits behind a getter function. Other code, such as the terms checkbox layout, already expects to read it as a plain Kotlin property. Expose the share base URL as a read-only property, and keep the share links exactly as they are today in dev, test and production. This keeps the codebase compiling and consistent.

Right now getShareBaseUrl() is a function with a `when` block. It checks AppEnvTool.isDev() first, then AppEnvTool.isTest(), and falls back to BASE_SHARE_URL when neither matches. The four builders, getNewsShareUrl, getTopicShareUrl, getCommunityShareUrl and getBusinessCardShareUrl, call it inside their string templates. The rest of the project is moving getter-style functions to Kotlin properties, for example isSelf and commonUser on the user bean and webHrefString on the edit text. Callers such as CustomTermsCheckBoxLayout already write shareBaseUrl + terms_url_path, so this file has to match.

I'll make it a top-level val with a custom get(), not a stored val with an initializer. A stored value would settle the environment once at first access and could lock in the wrong URL if the environment is set later. The getter runs the same `when` on every read, in the same order, so dev still wins when both flags are true. AppEnvTool's isDev and isTest will be read as properties, so AppEnvTool probably has to expose them that way; I still need to check that. The base URLs keep their trailing slash, and the ids stay unencoded, so the builder output should not change. A test should check each builder's URL in dev, test and production, and check that dev is chosen when both dev and test report true.